When the country lookup in MapProviderSelector fails, either because the request errors out or because the response can't be parsed, the listener is never told. Anything waiting for the map provider to be chosen stays stuck. On failure the listener should still be notified, and the previous inChina value should be kept.

Right now detectCountry fires an asynchronous lookup. On success, a body with country_code either sets inChina (for "CN") or clears it, then saves settings and calls the listener. There are two failure paths. The catch around parsing is empty, and the failure callback `a(e call, IOException e)` only prints the stack trace. In both cases listener.onProviderReady() is never reached, so a caller waiting on it probably hangs or never initialises the map. I'll call onProviderReady() in both places, guarded by a null check on listener as elsewhere. I won't change inChina there, so the previous value stays. I'm not saving settings on failure since nothing changed. I'll also update the Javadoc to say so.

I still need to check one case: a successful response whose body lacks country_code. The Javadoc says only a body containing it changes inChina. Whether that path notifies the listener needs a look, because it might still leave callers waiting. A test should point quavira.lookup at an unreachable URL and at a malformed body. It should assert that onProviderReady fires once and that inChina keeps its prior value.